Submitting the owner registration form crashes when a photo slot shows an image that was not loaded as a plain bitmap. A typical case is a prefilled photo loaded through Glide. Each filled slot should become an uploadable file whatever kind of drawable it shows.

Separately, after a successful submission the owner goes to the share-verification screen, and from there can go on to the people list. Along that path the door identifier is lost, so the people list has no door to load. The door id should be passed along that whole path.

Right now getPaths checks each of oneIv, twoIv and threeIv for a drawable. When a slot has one, it casts that drawable to BitmapDrawable and takes the bitmap. The javadoc admits that the cast throws when the drawable is anything else. A prefilled photo shown through Glide is probably not a BitmapDrawable, so submitting such a form crashes before any file is written. The placeholder rule stays as it is: a path is null only when the view has no drawable at all.

I am adding a small helper, bitmapOf. When the drawable is already a BitmapDrawable, it returns the existing bitmap, which keeps the common path free of copies. For any other drawable, it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds to that canvas, and draws into it. Intrinsic width or height can be -1 or 0 for some drawables, such as colour drawables, and Bitmap.createBitmap rejects those values. So I clamp each dimension to at least 1. I could have read the view's drawing cache instead, since buildDrawingCache is already called. But that captures the view's scaled, padded rendering rather than the image itself, so drawing the drawable is cleaner. I leave the existing drawing-cache calls alone, and the javadoc needs an update to drop the warning about the cast.

The second problem is navigation. onCodeSuccess starts VerifyShareActivity without any extras. I will put doorId in the intent as "doorplateId". VerifyShareActivity then has to forward getIntent().getStringExtra("doorplateId") when it opens PeopleListActivity for houseId "1". That screen is started with the same key elsewhere.

The test should cover both branches of bitmapOf. A BitmapDrawable should give back the same bitmap instance. A non-bitmap drawable should give a new bitmap, and one with no intrinsic size should give a 1×1 bitmap instead of throwing. On the flow side, it should check that the intent to VerifyShareActivity carries the door id and that the people list receives it. The repeated camera steps in the existing test can probably be moved into a takePhoto helper.